The server's success code "0" is written as a bare string literal in many response handlers across the app, including ConfirmOrderActivity. The success check should be defined in one shared place, so every screen decides success the same way and a future change to the code needs only one edit.

Today ConfirmOrderActivity's response handler compares result.getCode() against the literal "0". On any other code it shows result.getMsg() through DialogUtils.dialogToast and returns, so the user stays on the screen. The same literal shows up in fragments, adapters, subscribers and other activities. That duplication is the problem: nothing ties these checks together, so a typo or a changed backend code could quietly break one screen. I'll reference Constants.Http.HTTP_SUCCESS and import com.belsatra.constant.Constants wherever it isn't imported yet. I'm choosing a shared constant over a helper method on ApiRequest because the handlers take different response wrappers, ApiRequest and ApiRequests, and several combine the code check with their own null checks.

Behaviour has to stay identical. The constant must equal "0", and calling equals on the constant keeps a null code treated as failure, just as before. Other files still need a search for any remaining "0" comparisons. A test should confirm that code "0" proceeds, and that a null or non-"0" code still shows the server message and returns early.